In the ad-loading code, two local executor variables (one in the load-failure retry callback, one for the initial delayed load) are named mScheduledExecutorService. The m prefix marks member fields, so readers take them for a shared field. They should be named like the plain locals they are, with ad loading and retry timing unchanged.

Both places follow the same pattern. The failure callback and the setup code each create a single-thread scheduled executor, schedule a Runnable that calls fetchAd after 5 seconds, and then call shutdown(). The comment above the retry notes that shutdown() still lets the delayed task run. The only problem I am fixing is the name. mScheduledExecutorService reads as an instance field. Someone could assume one executor is reused, or try to cancel "the" executor from somewhere else, when each is really a throwaway local. Before renaming, I want to check whether the class also declares a field called mScheduledExecutorService. If it does, these locals shadow it now, and the rename removes that shadowing. If it does not, the rename is purely cosmetic.

I am not turning these into a real field or a shared executor. That would change lifecycle and threading semantics, and it belongs in separate work, not in a naming cleanup. So the schedule and shutdown calls keep their arguments and order, and every reference in each block is renamed so nothing dangles. No other file changes. Since behavior is meant to stay identical, there is no new test to write. Compiling cleanly and confirming the existing load and retry flow still calls fetchAd after the delay is enough.